On a large drawing canvas, a two-finger pan jumps as soon as the second finger lands. The pan should follow the first finger, starting from where that finger is when the second finger goes down, not from where it first touched. As it is, the canvas leaps by the gap between those two points instead of moving with the fingers.

In `onTwoTouch`, `DrawLayout` compares the raw `event.getAction()` against the action constants. Only `ACTION_DOWN` records `downx`/`downy`. A second finger produces `ACTION_POINTER_DOWN`, often with a pointer index packed into the high bits. That action is never caught, so the pan's start point stays where the first finger originally touched. When that finger has moved before the second one lands, the first `ACTION_MOVE` pans by the whole distance since the first touch. My fix masks the action with `MotionEvent.ACTION_MASK` so the index bits stop hiding it. `ACTION_POINTER_DOWN` then falls through with `ACTION_DOWN` and resets `downx`/`downy` from `getX()`/`getY()`, which are the first pointer's coordinates. That is the cheapest correct fix. Tracking pointer ids separately would be more work and gives nothing extra here. Because x and y are relative to the panel, which moves with that finger, the start point does not need to be adjusted while panning.

In `ImagesAndButtonsTest` I'll give the panel a 2000×2000 bitmap so it has room to pan. I'll send `ACTION_DOWN` at 300, then `ACTION_POINTER_DOWN` with the first pointer at 600 and the second at 300, then a move to 590. The test should assert that the layout params' `leftMargin` and `topMargin` are both −10, the 10-pixel drag and not the 290 since the first touch. I still need to check that the margins are actually applied as `LinearLayout.LayoutParams`.